The base type for chat push events is named FixedSizeItem. The name describes a fixed-size list entry, not a chat push event, so the push-event flow, provider and collector read misleadingly. Rename that base type so its name says what it represents, with no change in behavior.

Right now ChatPushEventFlow is a Flow<FixedSizeItem?>. Each collection wraps the downstream FlowCollector<FixedSizeItem?> in a fresh Collector. That collector reads "ujet_noti_type", or falls back to "noti_type", from a PushEvent. It keeps a nullable action of type FixedSizeItem, and the action stays null unless a branch finds every field it needs. Subclasses such as TextEvent, ChannelEvent, ChatEndedEvent, ErrorCodeResult, ChannelCall and PushMessageItem all extend FixedSizeItem. So the type already works as the common supertype of chat push events, but its name hides that. I am renaming the class instead of adding a new supertype beside it, so there is one hierarchy and nothing is duplicated.

This is a rename only, so the flow's logic stays the same. The type parameters on the flow and collector change, and so does the action variable. The provider's get(), ChatPushEventCollector's emit, every subclass's extends clause, and the comments that name the old class have to change with it. ChatPushEventCollector still reads value.size, so the constructor and fields probably stay unchanged. Other places that still name the old type need a look. A "chat_channel_created" event should still map through the flow with the new type, and anything compiles only once every reference is updated.